The result screen's dependency-injection code refers to annotations and types under names like o_2, q_2, r_2, e_2 and h_2 that don't match Dagger's real API. The result and share fragments also aren't wired into Hilt's fragment and view-model components. These pieces should use Dagger's actual names and be registered, so that the result screen's view model can be injected and the screen works.

Today ResultViewModelKeyProvider imports dagger.internal.o_2, q_2 and r_2. It carries @q_2, @r_2 and @dagger.internal.e_2, and implements dagger.internal.h_2<String>. provideKeySet passes the module's key through o_2.f. The names are unclear, and they don't line up with the real Dagger types. From how they are used, they correspond to QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I will switch each to its real name and leave behaviour alone: get still returns provideKeySet, the key is still defined once in ResultViewModelKeyModule, and the provider stays a single shared stateless instance. Rewriting the factory by hand is an option, but matching Dagger's own types is simpler.

The same renaming is needed in ResultViewModel_Factory and in ResultFragmentInjector's InstallIn annotation. HiltComponents also has to pick up ResultFragmentInjector, ShareFragmentInjector, ResultViewModelBindsModule and ResultViewModelKeyModule. Other files are changing as well (nav directions, share arguments, a time formatter), and I should probably still look over how they fit. A test should check that the Hilt graph builds and that the result view model's key appears in the key set.